The `_ViewBinding` classes for our fragments and adapter holders don't agree on which helper does the required-view lookup and the type cast. Some use a project-local `binding.ViewBindingUtils`. Others use `p3.c_2`, whose methods have unclear names like `a` and `b`. We want them all to call ButterKnife's own binding utilities directly, so they read the same way and rely on the library they already implement `Unbinder` from.

Right now `GlobalSearchDesignsFragment_ViewBinding` assigns `recyclerDesigns`, `progress_circular` and `recycler_parent_module` the same way. It calls `ViewBindingUtils.findRequiredView` with the source view, the id and a "field '…'" description, then passes the result to `ViewBindingUtils.castView` together with the expected class. Some sibling bindings do the same thing through `c_2.b` and `c_2.a`. Those names say nothing, and it takes reading the call order to see which one finds the view and which one casts it. Every one of these classes already implements `butterknife.Unbinder`, and ButterKnife ships `butterknife.internal.Utils` with `findRequiredView` and `castView` taking the same arguments. I can import that class and swap the receiver in each call. The ids, field descriptions and target classes stay untouched. I'm choosing this over keeping `ViewBindingUtils` and pointing the `c_2` users at it, because that would still leave a local copy of library code to maintain.

The same change has to reach every binding that imports either helper. That includes the profile fragments, one of which looks up and type-checks the retry buttons without storing them on the target, and the `LoadingHolder` bindings. I still need to check whether anything else uses `ViewBindingUtils` or `c_2` before either could be dropped. A test should inflate each layout and confirm the fields are bound. It should also confirm that a missing id or a wrong view type still fails at bind time with the field's name in the message.